On the My Orders screen, the help button is wired differently from the other screens that have one, such as Buy Products, Replace SIM and My Profile. It listens to the dashboard's event stream instead of the help state's events, and it uses a different click handler for opening help. The header icon's click handling is also out of line with the shared handlers. My Orders should behave like the other screens. It also needs to keep compiling now that the base fragment exposes the toolbar as a property.

Right now `onActivityCreated` observes `App.appSettings.dashboardState.dashboardEvents` through `o0(model, 8)`. The help button gets a `DispatchingClickListener2` tagged "MyOrdersFragment" with index 0. `headerIconOne` uses `MultiActionClickListener(this, 13)`. The sibling fragments I'm aligning with feed `o0(viewModel, 8)`, Replace SIM and My Profile from `helpState.events` and `helpState.navigation`, and their help icon uses `MultiActionClickListener(tag, this, 0)`. My Orders is the outlier, so its help events come from the wrong stream.

I'll point the observer at `helpState.events` and give the help button `MultiActionClickListener("MyOrdersFragment", this, 0)`. That keeps the same tag and index so help still opens for this screen. The header icon moves to `DispatchingClickListener2(this, 13)`. Index 13 should still reach the same action, but I need to check that this listener's dispatch table maps 13 the way the old one did. The shared listeners read class-level constants from the fragment they serve, as the other fragments now declare. So My Orders gets a companion object with `DEFAULT_VALUE` and `defaultIndex`, both 0. The base fragment's toolbar probably became an abstract `val`, so `getToolbar()` turns into an overridden `toolbar` property that returns `binding.toolbarMyOrders`.

The 16 dp help margin, the 15000L timer, `hideLoading()` and the badge's `DashboardClickListener(this, 9)` stay as they are. A test should pin down a few things: tapping help opens help tagged for My Orders, a help-state event reaches the view model, and the header icon triggers action 13. It should also check that `toolbar` resolves to `toolbarMyOrders`.